When a prize request fails after the door opens, the "网络请求失败" network toast never appears, and the request thread can hang. A failed lottery or activity request should still tell the user on screen, from whichever thread the failure arrives.

Right now showToast in ActiveCommonUtil calls Looper.prepare(), shows the toast, then calls Looper.loop() on whatever thread it runs on. For a failed network callback that is a background thread. Looper.loop() never returns, so that thread is stuck for good. If the thread already has a looper, Looper.prepare() throws instead. Either way the toast is tied to a throwaway looper and not to the UI, so it probably never shows reliably.

The fix is to post ToastUtils.showToast onto the main looper through a Handler, and to make msg final so the Runnable can capture it. The empty-message guard stays as it is. Posting works from any thread, including the main thread, so I don't need to check which thread I'm on.

The test should open a door and wait for the "开门成功" toast. Then it fails the checkActivity request and expects "网络请求失败" as the latest toast. It has to clear the one-second toast throttle first.